FbSharedPreferencesDbStorage and LoginApprovalsPushFunnelLogger are moving to a different factory map during the current reshuffle of bindings, but this map still builds them for ids 43 and 50. Each of these bindings should be constructed in exactly one place, so resolution stays unambiguous.

Today this switch answers id 43 with FbSharedPreferencesDbStorage.getInstance(injector) and id 50 with LoginApprovalsPushFunnelLogger.createInstance(injector). The neighbouring cases, such as 44 for LigerRequestExecutor, 49 for the VoIP CPU singleton and 51 for PriorityRequestEngine, are not part of the move. Another factory map is taking over both bindings, and it builds them with the same two calls. If I only add them there, two maps can build the same binding. Which map is used for a lookup would then depend on routing I would have to trace, and the lifetime of a shared instance would be hard to reason about. So I am taking the cases out of this switch instead of leaving duplicates behind.

What this switch returns for 43 and 50 after that still needs a look. They will fall to whatever the default path does, and I have to confirm that nothing still routes those ids here. The imports for the two classes in this file may become unused, so I will check them. A test should resolve both bindings through the injector and check that it gets instances from the new map. It should also confirm that ids 44, 49 and 51 still produce the same objects.